When a KPImageView component's src is changed to a different image, the new image often doesn't show: the component treats its data as already bound and skips loading. If it does load, the old content view stays inside the host view. Changing src should cleanly replace the displayed image.

Right now setSrc just stores the echoed value in mSrc and logs. It never touches mBindData, so after the first bind the component probably still thinks its data is current and skips reloading for the new src. Separately, in the load path, once contentView.createView returns a view, it is added to getHostView() with MATCH_PARENT and contentView is assigned to mContent. Whatever content was there before is left in place. So a second load stacks views and leaks the previous mContent.

In setSrc I'll remember the old mSrc and compare it with the new one using TextUtils.equals, which handles nulls. Only when they differ will I reset mBindData to false, so setting the same src twice doesn't force a reload. In the load callback I'll call destroyContent() just before adding the new view. I only do this once the new view exists, so a failed createView keeps the current image instead of going blank. I still need to check that destroyContent removes the old view from the host and releases it. A test should change src twice and assert that the host holds exactly one child showing the latest file, and that re-setting an identical src doesn't rebind.